The date-picker dialog in the quick-pay card-signing fragment has click listeners whose parameters are named arg0 and arg1, which says nothing about what they hold. Give them meaningful names so the code is easier to read, with no change in behaviour.

In QPaySignCardFragment, the date-picker AlertDialog has two anonymous DialogInterface.OnClickListener instances. The positive one calls setDate() and the negative one does nothing. Both onClick methods name their parameters arg0 and arg1. Those are placeholder names. A reader has to look up the interface to learn that the first is the dialog and the second is the button that was clicked. Android's own convention for this callback is dialog and which, so I'll use those names. That way the listeners read like every other OnClickListener a maintainer has seen.

Neither body uses either parameter, so renaming them can't change behaviour. setDate() is still called on confirm, and cancel still does nothing. I'm not pulling the listeners into fields or lambdas, because this is a readability cleanup and not a restructure. No test needs to change. Confirm should still set the date, and cancel should still just dismiss.